When a playlist is loaded, the channel name is wrong if it contains a comma. For example, an entry titled "BBC, Two" comes through as just "Two". The title should be everything after the first comma that sits outside the quoted attributes, so channel names with commas keep their full text. Quoted attribute values that contain commas, such as a group-title of "News, World", should still be read correctly.

Right now the #EXTINF parser takes the title as the text after the last comma on the line, using lastIndexOf(','). In an extended M3U line, the title is what follows the comma that closes the duration-and-attributes part. So any comma inside the title shortens it to its last piece. I can't simply switch to the first comma. Attribute values are quoted and can contain commas themselves, as in group-title="News, World", and a plain indexOf would split inside that value. So I'll walk the line once, flip a quoted flag at each double quote, and stop at the first comma seen while unquoted. Everything after it, trimmed, is the title. If no such comma exists, the index stays -1 and substring(0) returns the whole trimmed line, which is a tolerable fallback. Unbalanced quotes would hide a later comma, which I'll accept. The attribute lookups for tvg-logo and group-title stay as they are.

A test should serve a playlist whose group-title and title both contain commas, then check that the stored JSON keeps "BBC, Two" as the name and "News, World" as the group.